Code across the app still fetches the application context through the old global `MainInfo` singleton. That accessor is being retired in favour of the navigation manager, so every caller needs to use the manager's context instead. Without this, `MainInfo` cannot be removed. Behaviour must stay identical.

Right now `PoiDepthViewReset` reads the screen width for both `dw` and `dh` via `MainInfo.GetInstance().GetContext().getResources().getDisplayMetrics()`. The same `MainInfo.GetInstance().GetContext()` call appears in the city list builder and parser, the POI type parser, `PoiDepthThread`, the TTS engine and `MapDrawPoiTools`. The plan is to make `NaviManager.getInstance().getContext()` the single owner of the context. That means every caller has to switch, not just this view. Otherwise the old singleton stays reachable and the two could hold different contexts.

I am doing a straight one-for-one substitution: swap the import and the call chain, and change nothing else. I am not adding a wrapper or caching the context in the view, because every other call site reads it inline, and this keeps them consistent. I also notice `dh` reads `widthPixels`. That deserves its own look rather than being folded into this rename. The remaining `MainInfo` references elsewhere in the project still need a search. A test should check that `NaviManager`'s context is set before this view resets, and that the computed thumbnail sizes match what they were before.